The reconnect test in ConnectionTest repeats the server side of the handshake inline. It reads the client's handshake, writes the shake frame and checks the resulting state, because the shared helper always expects state 10. On a reconnect the processor reports 3 instead, so the helper can't be used there. I'd like that test to use the same handshake helper as every other test. Then the handshake sequence lives in one place, and a change to the protocol doesn't have to be made twice or drift between tests.

Today the private helper `handshake(Socket)` reads the client's handshake from the socket's input stream with `readHandshake`. It then writes a frame built by `ConnectPackShake.sendConnectPackShake()` and asserts that `nextState()` equals 10 before returning the socket. Most tests in the class call it right after `server.accept()`: openAndHandshake, the send test, receiveFrame, bandwidthLimitSlowsReading, oversizedFrameClosesTheLink, closeEndsTheStream and serverDropsTheLink. The reconnect test accepts the second connection and then checks that at least 5000 ms have passed. It can't use the helper because the state it expects after the handshake is 3, so it spells out the same read, write and assert steps by hand.

The duplication exists only because the expected state is hard-coded in the helper. The simplest fix is to make the state a parameter: `handshake(Socket socket, int state)` compares `nextState()` against the argument. Every existing caller passes 10 explicitly, and the reconnect test calls `handshake(again, 3)`. That removes the local `DataInputStream` and the three-line copy from that test. It would have been easy to just move the duplicated lines around without changing the helper, but the whole point is to have one handshake routine.

I considered other ways of sharing the steps. One was an overload that keeps the one-argument form defaulting to 10. Another was a separate helper that does only the read and write, with each caller asserting the state itself. The overload makes the common case quieter but hides the expected state, and the reconnect state 3 would look like a special case instead of data. A bare read-and-write helper would push the `nextState()` assertion back into every caller and bring back the repetition. An explicit int parameter keeps each call site stating what it expects, which is what a reader of a state-machine test wants to see.

No production code changes. The only places that need touching are the call sites in this test class. `serverDropsTheLink` also uses the helper and chains `.close()` on the returned socket, and the helper still returns the socket, so that chaining keeps working. I have to update every call, otherwise the class won't compile. There is no edge case in the helper itself: it still asserts exactly once, and on the same `nextState()` queue as before, so the ordering of state checks in serverDropsTheLink (-5, -4, 2 after the 10) stays as it was.

Each test should behave exactly as it did before. The reconnect test still checks that the second accept took at least 5000 ms and still expects state 3 after the handshake. The other tests still expect 10. Running the class should show the same pass/fail outcomes, which confirms the helper's behaviour is unchanged for the 10 case and matches the old inline code for the 3 case.